On the "Me" screen, pulling down to refresh the profile does nothing, because the refresh layout only reacts to a load-more gesture at the bottom. When user info comes back without a user, the screen crashes. When the colour-detection upload fails, nothing tells the user. Pull-to-refresh should reload the profile, a missing user should be tolerated, and a failed upload should show a brief failure message.

Right now `srl` gets its listener through `setOnLoadMoreListener`, which calls `onRefreshRequested`. `onUserInfoLoaded` then ends the spinner with `finishLoadMore()`. So reloading the profile is wired to the bottom load-more gesture, not to pull-down. I'm switching both ends together, registering with `setOnRefreshListener` and stopping with `finishRefresh()`. If I change only one, the indicator never stops. I'm not keeping load-more at all, because a profile screen has nothing to page.

In the same callback, `userInfo` is null-checked but `user.getName().split("###")` is not, so a response with no user throws. I'm guarding that: when `user` is null, I use an empty array, so the SaaS id isn't written and the method goes on. The rest of the method still uses `user` further down, and I need to look there for other dereferences. A null name on a non-null user would still throw. In the `saveColorDetection` catch block, the exception is only printed. I'm adding `showToast("上传失败")` so the user learns the upload failed.

Tests should check four things. A pull-down triggers `onRefreshRequested`. `finishRefresh` ends the spinner. A `UserInfo` with a null user no longer crashes and doesn't set `USER_SAAS_ID`. An exception during upload shows the toast.